The trust bill (entrust) data is modelled by two separate classes, and different adapters use different ones. The trust bill detail adapter and the trust list adapter should work with a single trust bill model. That lets one list of trust bills feed both screens, and it stops the two models from drifting apart.

Right now TrustBillDetailAdapter holds a List<TrustBillEntry>. Its constructor and setBills take that type, and getView reads each row as a TrustBillEntry, starting with bill.a() for the trust number. TrustListAdapter does the same job with EntrustRecord. Since each adapter expects its own class, the same list of trust bills can't be passed to both screens. I'm settling on TrustBill as the single model and moving this adapter to it. The class name is the only thing that changes. setBills still just swaps the reference and asks the caller to call notifyDataSetChanged. Binding still starts from bill.a(), so TrustBill has to offer the same accessors the old type had. I still need to check that, including the unclear a() accessor.

Several other pieces move in step. TrustListAdapter switches to TrustBill, and the holding and product adapters move to their renamed model types as well. Everything that builds lists for this adapter and passes them to its constructor or setBills has to produce List<TrustBill>. The old TrustBillEntry import goes. A test should build a TrustBillDetailAdapter from TrustBill objects and check that the trust number view shows what a() returns for the row at that position.